When the system recreates the edit-description dialog, for example after a configuration change or process death, the app crashes because the fragment has no no-argument constructor. The recreated dialog should open without crashing, even if it starts with empty text and no callback.

EditDescriptionDialog is a DialogFragment whose only constructor takes the current description and an onDescriptionChanged lambda. The show helper in the companion builds it directly with those arguments, and the existing comment admits they are never saved into arguments. When the FragmentManager restores state, it re-instantiates fragments reflectively through a no-argument constructor. There is none here, so restoration probably throws an instantiation exception and the app crashes.

The thorough fix would move the description into a Bundle and route the callback through the fragment result API. That touches callers, though, and a lambda cannot be put in a Bundle anyway. The smallest fix is a secondary constructor that delegates with an empty string and a no-op lambda. A recreated dialog then shows empty text, and edits made in it are dropped silently. That is a known limitation, so I'm updating the show comment to state it plainly. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check that no exception is thrown.